Several things in the main web screen misbehave. Links to partner sites are matched by searching the whole address, so an outside link that merely mentions a partner domain, for example in its query string, stays inside the app. Links that open a new window do nothing. Choosing to install the ISP payment app closes the whole screen. The card-app dialog stays up behind the install page. Version-check alerts triggered by the page do not show reliably. Pages may also load plain-http content inside https pages. I want these to behave predictably, because users get stuck or lose the screen.

Today `set.setMixedContentMode(0)` passes a bare number, and 0 is the always-allow mode, so an https page in `wvMain` can pull in plain-http subresources. I want the WebView to refuse them, and I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is readable. The test can then assert the mode directly on `wvMain`'s settings.

The routing in `shouldOverrideUrlLoading` is the main problem. The final branch uses `url.contains(...)` on the whole URL for each partner address and domain. Any address with a partner name anywhere, for instance in a query parameter, counts as internal and loads in the WebView instead of going to an outside browser. I'll parse the host with `Uri.parse(url).getHost()` and prefix it with a dot. That lets `endsWith(".vendor.example")` match the bare domain and its subdomains but not lookalikes such as a longer name that only ends with those letters. The numeric addresses need exact `equals`. The one entry that carried a port now has to compare `getPort()` to 7053 separately. If the host is null, the concatenation yields ".null", which matches none of the host checks, so unless the URL starts with `javascript:` it falls through to the outside-browser path. I'm closing the preceding `else if` and starting a fresh `if`. That's fine because the earlier branch already returns true. The `javascript:` check and the `.pdf` exception stay as they are. The test should route an outside address whose query names a partner domain and expect it to be started externally.

`onCreateWindow` currently just returns the super result, which refuses the window, so target=_blank links go nowhere. Rather than manage real popups, I'll hand back a throwaway WebView through the `WebViewTransport`. Its client sends every URL through a new `MyWebViewClient` applied to `wvMain`. If that client doesn't take the URL, `wvMain.loadUrl(url)` runs. Either way the throwaway view returns true, so it never renders anything itself. The throwaway view is probably never shown or destroyed, which is something I may want to revisit. The test should build a transport, confirm `onCreateWindow` returns true, and check two things: an internal URL ends up as `wvMain`'s last loaded URL, and an outside URL starts an external activity.

In the ISP dialog, the positive button loads the install page and then calls `finish()`, which tears down the activity hosting that page. The comment says the intent is only to close the alert, so I'll use `dialog.dismiss()`. For the card install path, I'll call `removeDialog(DIALOG_CARDAPP)` before `startActivity`, so the dialog is gone when the user comes back.

`checkVersion` belongs to the JavaScript interface. The WebView calls that interface on its own background thread, and `builder.show()` there is not on the UI thread. I'll make the builders final and post the `show()` calls through `hdlr`. `hdlr` is probably a Handler on the main looper, and I still need to confirm that. Building the dialog off-thread seems tolerable; only showing it moves. The test helper `page` should invoke bridge methods on a separate thread through a FutureTask, so it matches the real threading and would catch this.

Alongside these fixes, the token upload moves to https, and its test needs an HTTPS mock server with a trusted certificate. `CommonData` must also treat a null line number as an empty string; the bridge test pins that down before a number is set.